The ID helper methods in IdWorker are cluttered with needless steps. They wrap each random digit in String.valueOf before appending it, and they store a result in a temporary variable oddly named IdStr only to return it on the next line. Tidy these methods so they read cleanly. Every generated ID must stay exactly as it is now.

Each method in IdWorker builds a string and returns it. In the prefix-plus-random-digits method and the plain random-digit method, the loop calls random.nextInt(10) and appends String.valueOf of that int. StringBuilder already has an append overload for int that writes the same decimal characters, so the conversion adds nothing. In the prefix-plus-random, prefix-plus-date and getStringID methods, the value is also assigned to a local IdStr and returned right after. That variable is capitalized against Java convention and serves no purpose. I'll append the int directly and return each expression inline. I'm not restructuring anything further.

Behaviour must not move. nextInt(10) yields 0 to 9, so each append still writes one character. The length handling stays as the comments describe it: a prefix longer than length means the loop doesn't run and the prefix comes back alone, and a non-positive length gives an empty string. A test should check output length and that every character after the prefix is a digit, and that the date-based ID is the prefix followed by the TimeUtils date string.